The news list item view with a single picture loads its hot-level icon, its thumbnail and the source avatar through classes with unclear short names (b_2, g_2, k_2). Nobody reading the file can tell which image library is in use, what each chained call does, or which argument is the placeholder. This makes these lines hard to review and risky to touch. The calls should read in the image library's own public names: the entry point, the request builder, loading a URL, setting a placeholder and loading into a view. The visible behaviour of each image must stay the same.

Today SinglePicItemView loads three images through a chain like b_2.g(getContext()).g(url).f(k_2.a), sometimes with .n(drawable), and ends with .E(imageView). Each .f and .n step is cast to g_2. The hot icon loads only when getHotSetting returns non-null. The thumbnail gets icon_default_4_3 through .n. The avatar, inside the branch that shows it, gets default_user_icon through .n. From how they are used, b_2 is the library entry point, g_2 the request builder, .g(url) the load, .n the placeholder and .E the call that puts the image into the view. None of that shows in the names, and that is the whole problem.

I switch the imports to com.bumptech.glide.Glide, RequestBuilder and load.engine.DiskCacheStrategy. I rewrite each chain with Glide.with, load, placeholder and into, and cast to RequestBuilder instead of g_2. I keep the order of the steps exactly as it is now. On the thumbnail the disk cache step comes before the placeholder, and on the avatar the placeholder comes first. That way the requests are built the same way and only the names change. I leave .f and the .a constant alone in this pass. Their meaning is still unclear from the code and needs its own look, so I will not guess a public name for them.

The same renaming is needed in the sibling item views and adapters that share these imports: the three-picture view, the big-picture view, the hot-recommend adapter and the blog video search adapter. It has to happen together, because the imports are being replaced in each. In the hot-recommend adapter, the extra target-load call with its added arguments becomes a plain into on the target. Any call site that still uses the old short names after the import change will fail to compile, so I grep for them across the project.

A test should check three things. The hot icon loads only when hotSetting is non-null. The read count text is set in that branch no matter which visibility rule applies. The thumbnail and avatar show icon_default_4_3 and default_user_icon while loading. When the avatar branch is not taken, ivUserAvatar and tvAttention should be GONE.